On the Settings screen, tapping the "show hidden files" row or the "turn on trash" row does nothing, so users cannot change either option from there. Tapping each row should toggle its setting the way the rest of the screen responds to taps.

In SettingsFragment the view setup gives click listeners only to the document rows (privacy policy, terms and conditions, open-source licences). They share documentListener, which opens a WebViewDialog chosen by the clicked view's id. The ll_show_hidden_file and ll_turn_on_trash rows get no listener, so taps on them are dropped. Reusing documentListener would be wrong, because it only picks a web page by menuType. These rows need to toggle a setting. So I give each row its own listener, HiddenFilesClickListener and TrashSwitchClickListener. Each gets rootView and the fragment so it can update the row's switch and show any follow-up dialog through the fragment.

I still need to check what those listeners do on the edges. Does turning trash off ask for confirmation or affect items already in the trash? Does changing hidden-file visibility refresh lists that are already open? A Robolectric test should click each row and assert that the switch state and the stored preference flip, then flip back on a second click.